In the audio picker, two things go wrong with track previews. A track whose file can't be opened or prepared still shows as playing, with its row selected and the pause icon up, though nothing plays. After a preview is stopped, tapping a track again does not play it. A failed track should look unplayed, and a stopped preview should play again when tapped.

Right now, tapping a new row pauses and releases `mp`, makes a new player, sets the data source and calls `prepare()` inside a try. If that throws an IOException, the catch only prints the trace. Execution then carries on to `mp.start()` and sets the pause icon, so the row looks selected and playing on a player that never loaded. The fix is to handle the failure where it happens. In the catch I set `selected` to -1, call `notifyDataSetChanged()` so every row is redrawn with the play icon, and return before `start()`. I use a full refresh rather than touching only this holder, because the row that was selected before has to be redrawn too.

`stopplaying()` only calls `mp.stop()`. A stopped MediaPlayer can't start again without being prepared, but `selected` still points at the old row. The next tap on that row probably goes down the resume path and calls `start()` on a stopped player. So after `stop()` I release the player, make a fresh `MediaPlayer`, and clear `selected`, which makes the next tap prepare its file from scratch. The constructor comment needs updating to match, and the same adapter in the other package gets the same fix. The tests should set up the shadow players to emulate invalid states, and pin two things. A tap on a file that throws on prepare must leave the selection image GONE. A tap after `stopplaying()` must actually play.